When I pull up on the nearby-goods list to load more and the request fails (for example, the connection drops), the next pull up doesn't fetch the page that failed. It moves on to the page after it, so a page of goods is silently skipped. A failed load-more should be retried by the next pull up so no goods are lost. A test should cover this.

NearGoodsFragment's onError path posts the "refresh gone" event and calls finishLoadmore and finishRefresh on refreshLayout. It never rolls back `page`, which the load-more has probably already advanced before the request went out. The next pull up then asks for the page after the one that failed. The fix is to decrement `page` in onError, guarded by `page > 0` so a failed first load can't go negative. The catch block around parsing posts the event but doesn't finish the refresh layout, which would leave the spinner stuck, so it also needs finishLoadmore and finishRefresh.

To test this I need a request that really fails while the stub backend stays up, and the failure must reach the callback's onError. The test helper class AppRun already uses OkHttpUtils. I'll reach the private mOkHttpClient field by reflection and swap in a client built with newBuilder plus an interceptor. The interceptor throws an IOException once, when an AtomicBoolean is set, and otherwise passes the request through. It is only installed when the client has no interceptors yet, so repeated calls don't stack up wrappers. A helper named failNextRequest arms the flag. The test seeds 11 goods and waits for 10 to show. It fails the next request, pulls up, and waits until the dispatcher has no running calls. Then it pulls up again and checks that the count reaches 11.